The shared theme values in core_ui (colours such as IbColorGrey100, spacing such as SpacingRegular, and text styles such as BodySmall and HeadlineBig) are top-level properties, but they are named in PascalCase, like types or composables. The naming is inconsistent. Some styles, like bodySmall and headlineMedium, are already lowercase, so feature screens end up with mixed casing in the same import block. Theme properties should follow the usual Kotlin camelCase convention for properties, and every feature screen should use them that way. The payment confirmation content is one such screen. Nothing should look or behave differently.

PaymentConfirmationContent imports IbColorGrey100 and SpacingRegular from the core_ui theme package alongside bodySmall and headlineMedium, which are already camelCase. It uses the grey as the column background and SpacingRegular as padding for the header, code block, email block and the Avios info section. The mix comes from the theme declarations themselves: the colour and spacing properties are capitalised like classes. Every consumer inherits that inconsistency, and it probably trips a naming rule for properties. Suppressing the rule per file or adding capitalised aliases would only hide the mismatch, so I'm renaming the theme properties to camelCase and updating each caller, ibColorGrey100 and spacingRegular here.

This file is only one caller. The discounts card, the price footer, the bottom sheet content and other screens import the same tokens, plus others such as ibColorPrimaryRed500, ibColorWhite, spacingSmall, spacingMedium, dimen3XLarge, footerPrice and yellow. They all have to move in the same step, or the build breaks on unresolved references. Composable functions like IberiaTheme keep PascalCase, since that is the convention for composables. I still need to check names like Bizum and MercadoPago to see whether they are values or something else before touching them. Dimen5XLarge also stays capitalised in at least one import list for now, and whether it belongs in this rename still needs a look.

This is a pure rename, so no values change. The background colour and padding of each block must stay exactly what they were. The test is that the project compiles with no leftover references to the old names. Existing previews or screenshot tests of the confirmation screen and the other affected screens should render the same as before.